The bookshelf screen registers every module view binder (banners, command links, icon sets and the book-template binders) with a bare magic number, 8888, as its page identifier. The book-introduction screen does the same with 9999. Nothing in the code says what these numbers mean or ties them to the place where page-specific configuration is defined. That makes them easy to mistype, hard to search for, and likely to drift from the configuration side. I want the bookshelf page's identifier to come from one named, shared definition, used the same way on both screens.

Right now the bookshelf fragment builds its multi-type adapter by constructing ten binders: NormalBannerViewBinder, TitleBannerViewBinder, CommandLinkViewBinder, IconSetViewBinder, and the six SubModuleBookTemplate binders from ModuleHeaderBinder through ThreeRowBinder. Each one gets the literal 8888 as its first argument and spanCount as its second. The literal is repeated ten times with no explanation. Probably it is a page id that the binders use to look up or report page-level configuration. The book-introduction fragment follows the same pattern with 9999.

The need is naming and a single source of truth. I'm defining the page ids as constants on CommonConfigRepository in the liveroom core config package: BOOK_RACK_PAGE_ID for this screen and BOOK_INTRODUCE_PAGE_ID for the introduction screen. The config repository is the layer that presumably interprets these ids, so a reader can jump from the binder call straight to where the id matters. I considered a private static final field inside each fragment. It would remove the repetition but still keep the value away from the config code that depends on it. It would also let the two screens' ids live in two unrelated places.

The values must not change. BOOK_RACK_PAGE_ID needs to equal 8888 and BOOK_INTRODUCE_PAGE_ID needs to equal 9999. Otherwise any stored config, analytics or server-side mapping keyed on these numbers silently breaks. The constants should also have the same type the binder constructors already accept, so every call site compiles unchanged apart from the argument. The bookshelf fragment needs the new import. The introduction fragment gets the same treatment in the same change so that no bare 9999 or 8888 remains in either adapter setup. It's worth grepping for any other hard-coded 8888 or 9999 that passes a page id elsewhere in the project.

Behaviour should be identical, so a test mainly pins the contract. It should assert that the two constants keep their old numeric values. Where the binders expose their page id, it can also check that a binder built in the bookshelf adapter reports BOOK_RACK_PAGE_ID and one built in the introduction adapter reports BOOK_INTRODUCE_PAGE_ID.